On the add-account server detail screen, several things go wrong when the user works with the IMAP and POP server fields. When the views are filled from the stored IMAP or POP lists, the SSL toggle shows the right on/off icon, but the screen's own idea of whether SSL is on does not follow. So the saved or submitted setting can disagree with what the user sees. Switching between IMAP and POP can also wipe the other protocol's saved settings if the current fields cannot be read. After a login attempt finishes, the screen title stays hidden. All three should behave consistently.

When the screen fills in IMAP or POP details, the code sets the username, password and port text from `imapList` or `popList`. It then checks that entry's `isSsl` only to pick the background drawable for `receiverSSL` or `senderSSL`, either `ml_icon_flide` or `ml_icon_flidegray`. The `receiverIsSsl` and `senderIsSsl` fields, which the toggle handlers and the read-back of the form probably use, are never updated here. So the icon can say SSL is on while the field still holds an old value from the other protocol or its default. The fix is to assign the field from the list entry first and then branch on the field. That way the flag and the drawable come from one value, and this applies to both receiver and sender in both the IMAP and POP set-up code.

The protocol switch has a second problem. Going from POP to IMAP, the code clears `popList` and then replaces it with `getViewData()`. The IMAP-to-POP path does the same with `imapList`. If `getViewData()` returns null, which it probably does when a field is empty or the port does not parse, the list has already been cleared and is then set to null. The next time that protocol's view is built, `get(0)` would throw. I will keep the result in a local, and only clear and replace the list when it is not null. Otherwise the old contents stay, so a half-filled form does not destroy the previously known settings. I thought about making `getViewData()` itself never return null. But other callers probably depend on null as a "form invalid" signal, so handling it at these two call sites is the narrower change. It is worth checking whether the `clear()` before reassigning is needed at all. It mutates the old list object, which matters if anything else holds a reference to it.

Third, the login callback's `onFinish` says it undoes the loading state, but it sets `titlename_tv` to INVISIBLE, the same as `loading_pt`. Login presumably hides the title and shows the spinner. Restoring it means making the title VISIBLE again while the spinner stays INVISIBLE and the dialog is dismissed.

Edge cases: the user can toggle several times with an invalid form. Each time the stored list should stay untouched and `isImap` should still flip, because only the list update depends on the null check. The SSL fields should match the target protocol's stored entry after every switch, not whatever was left from before.

Tests should check that after switching protocols, `receiverIsSsl` and `senderIsSsl` equal the stored `isSsl` values. They should check that a null result from `getViewData()` leaves the stored list intact and a later switch back does not crash. They should also check that the title is visible after `onFinish` runs.